The generated Moshi adapters for XInvoicePrint and several related models build their delegate adapters and their toString text through a helper in org.apache.commons.codec.net that is named a_2 and has methods c and d. Nobody can tell what those calls do. They also make a JSON model layer depend on an unrelated codec package. Each adapter should get its delegates straight from Moshi, under the same JSON names, and should return its plain "GeneratedJsonAdapter(...)" string without help, so the adapters can be read and kept up without that dependency.

Today XInvoicePrintJsonAdapter creates each field adapter with a_2.c(moshi, Type::class.java, "fieldName", "adapter(...)"). That covers nullable XProfile, XParty, XMoneyIn and String adapters, plus a non-null Any adapter for pageWidth. toString calls a_2.d(35, "GeneratedJsonAdapter(XInvoicePrint)", "toString(...)"). The arguments suggest c wraps moshi.adapter with a non-null check whose message is "adapter(...)", and that d builds a string of capacity 35 with a check tagged "toString(...)". That reading is probably right, but it is not clear, and the helper lives in an unrelated package. Reading these adapters means looking into that package.

The codebase already shows the direct form. XPartyJsonAdapter calls moshi.adapter(Boolean::class.javaObjectType, setOf(ForceToBoolean()), "isFavourite") for its qualified fields. I'll follow that pattern and call moshi.adapter(Type::class.java, emptySet(), "fieldName") wherever a_2.c appears. The property names stay the same, so fromJson and toJson need no changes. The adapter's declared nullability follows the property type, as the qualified adapters already do. I'm not adding any wrapper of my own, because that would only replace one unclear helper with another. For toString, buildString(35) { append("GeneratedJsonAdapter(XInvoicePrint)") } keeps the same capacity hint and produces the same text.

The same helper shows up in sibling adapters. XPartyJsonAdapter uses it for the profileData and agoText delegates. XSettingsPrintingJsonAdapter uses it for its toString with capacity 39. Each of those gets the same treatment, and its a_2 import goes away. Other generated adapters probably use it as well, so I should search the project for a_2 and clear every call site. Once none remain, the helper itself probably has no callers and can go, but that needs a check.

For edge cases, pageWidth keeps a non-null Any adapter, and the emptySet() qualifiers must match what the old calls looked up, or else a qualified adapter would be picked or missed. Tests should round-trip an XInvoicePrint with every field set and with every field null. They should confirm that pageWidth still goes through the Any adapter and that toString returns exactly "GeneratedJsonAdapter(XInvoicePrint)". The same toString check applies to XSettingsPrinting, and an XParty test should cover agoText and profileData.